Every hook that checks a sub-feature such as "chunk_pipeline.chunk_vertex_heap" spells out the parent-and-child flag check itself. The copies could drift, and a new hook could leave out the parent check. The rule "a sub-feature applies only while its parent is enabled" should be defined in one place and used the same way by every hook.

Right now the vertex heap mixin returns the original byte count unless both "chunk_pipeline" and "chunk_pipeline.chunk_vertex_heap" are enabled. The same two-call pattern shows up in the compile queue, fog and post-chain scratch, pose pool, async entity, block entity, particle and sound hooks, and in the pre-launch thread-count setup. Each copy hardcodes the parent id by hand, so any one of them could name the wrong parent or drop that check. I'll add one FeatureRegistry query that takes the compound id, derives the parent as the text before the first dot, and requires both flags. An id with no dot only needs its own flag.

I'm not changing isEnabled itself to fold in the parent. The settings screen rows probably read isEnabled to show each sub-feature's own stored state, and that state has to stay independent of the parent. So isEnabled stays as it is, and the hooks move to the new query.

Tests should cover four cases: a sub-feature is inactive when its parent is off even if the sub-feature is on; it is active when both are on; it is inactive when the parent is on but the sub-feature is off; and a top-level id depends only on its own flag.

Whatever is left of the isEnabled pairs elsewhere still needs a search.